Test taps on list rows fail now and then. The helpers look up the row's view once and hand it to TestApp.tap. When a list's refresh ends, its header closes, the rows scroll back and the list recycles the ones that leave the screen, so the view found earlier is stale. The tap then waits on it until it times out. Taps by text or by id should find the row again and still land.

In this file, tapClickable collects every view with the given id that has click listeners and taps the last one. tap(text) finds a shown TextView, not an EditText, with the exact text and taps it. Both resolve the view once and pass that instance to TestApp.tap. That tap keeps polling isShown, size and onScreen on the same object. A recycled row is never that object again, so the loop fails with "not shown or no size". TestApp.tap is getting an optional again lambda that re-finds the view on each turn. When the lambda finds nothing and the page has settled, TestApp.tap swipes the list on.

My job here is to pass lookups, not instances. For tapClickable I'll make the search a local function, last(), and pass ::last. For tap(text) I'll make it a lambda, look. In both, the first call still produces the error message when nothing matches. Letting TestApp.tap do the search alone would drop that early, descriptive failure, so I keep the first call. The other helpers across the tests (tapIn, clickText, clickRow, StoreFlows, Page.tap) need the same treatment. A test should pin down that a row scrolled away by an ending refresh is still tapped.